The test helper class Screens has a `count(String table)` method that opens the copied health.db and returns how many rows a table has. Tests should no longer rely on it. Remove the helper and its now-unused database imports, so the helper class only covers screen and setup concerns.

Right now `Screens.count` opens `AppContext.healthDbPath` read-only through `SQLiteDatabase.openDatabase` and runs a `SELECT count(*)` on the given table name. It reads the first row's integer in a try-with-resources on the `Cursor` and closes the database in a finally block. It depends on the copy step before it, which waits until `AppContext.healthDbPath` is set and the file length equals the expected size. Row counting of raw tables is probably better done another way, or is no longer wanted in tests, so the helper should go instead of being kept next to the copy helper.

Deleting the method leaves `Cursor` and `SQLiteDatabase` unused in this file, so those imports go too. The copy-and-wait method stays as it is. Every caller of `Screens.count` in the other test files still needs a look. Each one has to be rewritten or dropped, or the test sources will not compile. The changed tests should still check the same outcomes they checked through the row counts.